MiniPlayerControls passes bare integers to Android view and animation APIs: 0 and 4 for view visibility, 1 for the rotation pivot type, and -1 for the repeat count. The two pause-spin animations are also built inside parenthesised chained expressions. A reader has to remember what each number means, and a comment has to explain what -1 does. The code should use the platform's named constants and plain one-call-per-statement setup. Nothing about how the mini player behaves should change. The point is a class that can be read and reviewed without keeping magic numbers in mind.

Today the class sets visibility with literal integers everywhere. The hidePrimaryRunnable and hideSecondaryRunnable pass 4. The pause-state branch shows the overlays with 0 and hides them with 4. The blinking current-time text compares its visibility against 4 and flips between 0 and 4. The show path makes controlsView and secondaryView visible with 0. The two RotateAnimation instances, pauseSpin and pauseSpinSecondary, get 1 as their pivot type and -1 as their repeat count. Each is also assigned inside a parenthesised expression so that setInterpolator can be chained onto it. The code works, but it is hard to read.

Nothing is broken; the need is readability. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. Using the names makes each call say what it does. It also guards against one easy mistake: someone might "fix" a 4 to 8, which is View.GONE and changes layout, without seeing that the code means INVISIBLE on purpose. The compiler inlines these constants, so the bytecode does not change, and neither does behaviour.

The animation setup suggests one alternative: keep the chained assignment and only swap the literals. I would rather split each one into an assignment followed by separate setInterpolator, setDuration and setRepeatCount calls. That matches the style of the calls that follow, and it removes an assignment-inside-an-expression that looks like a bug at first glance. The pivot values of 0.5f stay as they are. They are fractions of the view's own size, which is exactly what RELATIVE_TO_SELF now says out loud.

The comment above the first repeat count currently explains that -1 repeats without end. Once the constant is named, that part adds nothing, so I will reword it to keep only the useful point: the spin runs until clearAnimation is called. The other comments, about the 500 ms blink and making views visible before fading them in, stay as they are.

The one place where care matters is the blink toggle. It reads the current visibility, compares it with INVISIBLE, and returns VISIBLE if so, otherwise INVISIBLE. This keeps today's meaning exactly: anything that is not INVISIBLE, including GONE, becomes INVISIBLE. I must not reverse the comparison to test for VISIBLE, because that would change how GONE is handled. The class also needs an import of android.view.animation.Animation; View is already imported. Other places in the class that use these literals are probably worth a look, but no other files need to change.

Since the compiled constants are identical, no new test is strictly needed. If the class has tests, they should confirm a few things. The spin animations are infinite, last 6000 ms and pivot on the view centre. The hide runnables leave their views INVISIBLE, not GONE. In the paused-and-blinking state, the time text alternates between VISIBLE and INVISIBLE every 500 ms, and once the first flag is set it is forced to VISIBLE.